In aligned-sequences mode, after a Complete Sequence BLAST is run on a selected aligned sub-sequence, clicking that row's "Complete" link does not open that sub-sequence's own hits. The results window should list the BLAST hits for exactly the sub-sequence whose link was clicked. Otherwise users cannot look at per-sub-sequence results from the table.

At present getSelectedSeqInfoList in TopFrame takes a column index from the caller and reads each selected row's sequence number from that column of the aligned sub sequence table. Callers probably pass the sequence number of the alignment that is shown, not a column index. Each SeqInfo then gets a number taken from whatever column that value happens to point at, so it does not match the sub-sequence that was BLASTed and its hits are not found. My fix is to read the number from SEQNO_INDEX_ALN_SUB_SEQ every time. I keep an int parameter, renamed anAlignSeqNo, so that existing callers still compile. I also update the doc comment to say what callers actually pass, and the method body ignores that value. The name and row index still come from column 0 and the model row, as they do now.

On its own this may not be enough. openBlastFrame in BlastControls should refresh its result table before it builds the dialog, so the table shows the current selection and not stale rows. A test should run a Complete Sequence BLAST on a sub-sequence row against a local stub server, then click the row's link in ALN_SUBSEQ_BLAST_COL_INDEX. It should check that the "BLAST Results" dialog shows exactly one hit row labelled for that sequence.